The helper that reports whether a Bluetooth media output is present is named as if it only covers "classic" Bluetooth. Its callers, the Bluetooth availability check and the route-state snapshot, use it as a general "is there a Bluetooth media output" question. The misleading name makes the routing logic harder to follow. It should be renamed, with no change in behaviour.

Right now `hasClassicBluetoothMediaOutput` walks `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and returns true when a device matches `TYPE_BLUETOOTH_A2DP` or the other types in its condition. It returns false when `audioManager` is null. Two places rely on it. The availability check treats `RouteState.AudioDevice.BLUETOOTH` as available when it returns true, and the comment there already describes this as "a Bluetooth media-only output such as A2DP". It is also passed as an argument when building the route state next to `isExternalRadioAudioRoutingActive()`. Neither caller cares whether the device is "classic". The word only narrows the apparent meaning and invites someone to think LE or other media outputs are deliberately left out. So I'll rename it to `hasBluetoothMediaOutput`.

I'm choosing a plain rename over adding a clarifying comment or changing the device-type logic. The logic is what the callers want. Only the name misleads.

The method is private, so the definition and these two call sites should be everything to update. I'll still search the file for any other reference before building. The body and the null guard stay as they are, so behaviour doesn't change. Existing routing tests should pass untouched, and a successful build is the main check.